The embedding insert adapter and the DAO's read path use meaningless local names such as junkTag4, tmpTag4 and tmpTag_0 through tmpTag_5. This makes the blob serialization hard to follow and review. Rename them to say what they hold, and keep behaviour exactly the same.

In the insert adapter's binding step, the float array from log.embedding sits in tmpTag4. When it is non-null, it is written through a FloatBuffer view into a 768-byte big-endian ByteBuffer. The resulting bytes go into junkTag4, which is bound as a blob at index 4, or as null when absent. The names hide which variable is the float vector and which is the serialized bytes, and that distinction is the whole point of the block. I'll use embedding for the source array and embeddingBytes for the blob. In EmbeddingDao's cursor loop, tmpTag_0 through tmpTag_5 become faceIdValue, tagValue, groupValue, embeddingBytes, embeddingValue and updateTimeValue. That way the two sides of the round trip read the same way.

This is a pure rename. The allocation size, byte order, null handling, bind indices and constructor argument order all stay put. The new local embedding is distinct from the entity field, since it is accessed as log.embedding, and from the cursor column index embedding in the DAO, which lives in a separate method. So nothing collides. Existing insert/read round-trip tests should still pass unchanged. The quirk where a longer array overflows the buffer is left as is and deserves separate attention.